After a passenger finishes the advance passenger details flow, the booking screen shows the check-in panel whenever all passengers are complete, even when check-in is not yet open for the reservation. The check-in panel should appear only when check-in is actually available. Otherwise users are offered a check-in they cannot do.

In ViewBookingActivity, after returning from the APIS flow, I re-read the booking model and loop over the reservation's passengers. If none still has isAdvancedDetailRequired set, apisComplete stays true and I call renderCheckin. That swaps the APIS panel for the check-in panel based on data completeness alone. It ignores whether the reservation allows check-in, which renderApisOrCheckin probably checks when the screen is first built. So the two paths disagree, and a user can be shown a check-in panel outside the check-in window.

The smallest fix is to also require isCheckInAvailable on the same reservation object before calling renderCheckin. I'll update the comment to point at renderApisOrCheckin. I could route through renderApisOrCheckin itself, but I still need to confirm that re-rendering fully is harmless here, so the extra condition is the narrower change. When check-in is unavailable, the current panel stays as it is. A test should cover complete passengers with check-in unavailable (no check-in panel) and with check-in available (panel rendered).